The Sentry report module does not line up with the Sentry SDK or with the rest of the analytics code. Its options hook is typed as SentrySetup.OptionsCallback, not the SDK's Sentry.OptionsConfiguration, so callers cannot hand over the options lambda they already pass to Sentry. Its event mapper takes AnalyticsEvent.EventData, while the event tracker and the mapper type work with AnalyticsEvent2 events. The module should accept the SDK's options configuration type and a mapper over AnalyticsEvent2.EventData, so the module, its tracker and its crash logger build together against one set of types.

SentryModule keeps the Application, an options provider, the crashlytics levels, the supported-event map and an event mapper. It builds a SentryEventTracker lazily from the shared config, that mapper and the shared SentryCrashlytics. Today the options provider is typed SentrySetup.OptionsCallback<SentryAndroidOptions>, and the mapper is a Function1 over AnalyticsEvent.EventData<?>. The tracker it builds now imports io.sentry.Sentry and io.sentry.TransactionOptions, extends EventSender2, and aliases AnalyticsEvent2 as AnalyticsEvent. The AnalyticsEventMapper typealias is a function from AnalyticsEvent2.EventData<*>. So the module is the part still speaking the old types. The mapper it passes into SentryEventTracker does not match the parameter type, and the options type is not the one the SDK's init takes.

The fix is a type change in the module. I retype the sentryAndroidOptionsProvider field and the constructor parameter as Sentry.OptionsConfiguration<SentryAndroidOptions>, with io.sentry.Sentry imported. I move every EventData reference to AnalyticsEvent2: the field, the constructor parameter and the cast on assignment. I could instead keep SentrySetup.OptionsCallback and wrap it in an adapter where Sentry is started, or keep the module on AnalyticsEvent and convert events at the tracker boundary. Both add a layer only to translate between two names for the same thing. The tracker and the mapper typealias have already settled on the SDK type and AnalyticsEvent2, so the module should follow them.

The second constructor takes a bit mask and a DefaultConstructorMarker, and uses raw types. It needs the same options-type change or it will not delegate to the main constructor. Its mask logic stays as is: bit 0x4 gives empty levels, 0x8 an empty event map, and 0x10 NullEventMapper. NullEventMapper now extends kotlin's Lambda and implements Function1, so it still fits as the default mapper. The cast of the mapper from Function1<? super AnalyticsEvent2.EventData<?>, Object> down to the invariant field type is unchecked, as before. It is sound, because a function that takes a supertype of EventData also takes EventData.

Elsewhere, callers that build SentryModule with a SentrySetup.OptionsCallback, or with a mapper typed over the old AnalyticsEvent, probably need updating; I still need to look at where the module is constructed. The code that reads sentryAndroidOptionsProvider to start Sentry should call it as an OptionsConfiguration. That code also needs a look.

A test should build the module with a Sentry.OptionsConfiguration lambda and a mapper over AnalyticsEvent2.EventData, and check that the tracker receives that same mapper and the same supported events. It should also build through the defaults constructor with n = 0x1C and check for empty levels, an empty event map and NullEventMapper.INSTANCE. With n = 0 the passed values should be kept. Finally, it should confirm that the lazy tracker and the registered crash logger share one SentryCrashlytics instance.